The list item composable, like several neighbouring screens, leans on helpers with opaque short names (oq2, rc1, w03). A reader cannot tell from a call site which one wraps a packed colour, which one builds the gradient brush and which one prepares a modifier for a layout node. That makes the gradient background and the box, row and column setup slow to review and easy to misread. The shared helpers should have names that state their purpose, and every call site should use them. Rendering and behaviour must stay exactly the same.

Today the list item's background is built from two gradient stops. The first is a faded copy of the tint, made by ColorValue2.copy with 0.22f as the second argument, and passed through oq2.a. The second is ColorValue2.Transparent at 0.6f, also passed through oq2.a. rc1.a.e then turns those pairs into a brush, with 0L as the start and OffsetValue.Infinite as the end, and ab.r applies it to the modifier. After that, each of the four layout nodes (the outer box, the row, the icon box and the column) calls w03.Q(composerImpl, modifier) just before startNode. None of these names says what the helper does, so anyone reviewing the code has to open the helper to follow the gradient or the node setup.

The problem is only about readability. From how they are used, oq2.a wraps a packed long colour into the object stored in a Pair, rc1.a.e is the linear-gradient factory, and w03.Q materializes a modifier against the composer. I want each holder named after that job, so the call sites read PackedColorAdapter.a, BrushAdapter.a.e and MaterializeModifierAdapters.Q. I am keeping the short member names a, e and Q. The goal here is to make the owner obvious, and changing member signatures in the same step would widen the change.

I could instead swap these calls for the plain Compose APIs they seem to correspond to. The comment about Brush.linearGradient's default end points that way. I am not doing that. These helpers probably carry extra parameters or default masks that I have not fully checked, and a direct replacement could quietly change the stop colours or the gradient's direction. A rename keeps every argument identical: 0L, OffsetValue.Infinite, the 0.22f alpha and the 0.6f stop. So it cannot change behaviour, and I can still inline the helpers later as a separate, testable step.

These helpers are shared, so the rename has to reach every file that uses them. The materialize helper is called the same way in the verification card, the chat column and the NFC subtitle screen. Those files also use other opaque holders (lq8, sac, lue, ylb, l8b, gwd, zr2, vpa and others) that are getting descriptive names in the same pass. I need to search the whole project for the old identifiers so nothing is left pointing at a name that no longer exists. ab.r here and ab.s elsewhere keep their names for now. I will check whether they belong in this pass or a later one.

There are few edge cases because no logic changes. Two things need care. The renamed holders must keep the same static members, including the a instance on the brush holder that e is called on, so the call shape stays valid. And the column, row and box code must keep calling the materialize helper before startNode with the same modifier it uses today, because the locals and key-hash handling around it depends on that order.

For tests, a full build is the main guard, since any missed reference fails to compile. Beyond that, a screenshot or semantics test of the list item should pin down the gradient. The start colour should be the tint with 0.22 alpha, it should fade to transparent at 60% of the length, and it should end at the far corner. The icon box, row spacing and column spacing should also stay unchanged. Matching output before and after the rename confirms the change is purely cosmetic.